The failure helpers that every SwitchingProvider default branch calls, such as throwIllegalState, fail and failNoBranch, live under the name Preconditions3. That name is unclear and does not say what the class does. Readers of these providers have to look it up to learn that an unknown switchId or a missing MidiManager ends in a failure. The wanted outcome is that these call sites refer to the helpers by a name that plainly says they raise failures. Behaviour and messages stay exactly as they are.

In this file, three switch defaults handle a switchId outside 100 to 124 or outside 125 to 149. Each builds a message with Strings4.concat, passes it to Preconditions3.throwIllegalState, then returns null. The MidiManager branch also calls throwIllegalState with "MidiManager is not found" when getSystemService returns null, then returns null. The problem is only the owner's name, so I am renaming the class rather than wrapping it or adding forwarding methods. A wrapper would keep two names for one job. I point every call at FailureHelpers and leave the method names, arguments and message text as they are. That way the Strings4.concat argument order and the null returns after each call stay the same.

The same replacement has to happen in the other SwitchingProvider8 and SwitchingProvider9 classes, and for fail and failNoBranch as well as throwIllegalState. Class javadocs and inline comments that name Preconditions3.fail need the new name too, so the docs still match the code. Other files probably use Preconditions3 as well, so I still need to search the whole project and leave no reference behind. A test should check that an out-of-range switchId still fails with "Unexpected SwitchingProvider id: " and the id in the message. It should also check that a null MidiManager still fails with "MidiManager is not found".